Several identifiers in the home screen code are misspelled: the presenter's auto-rotate getter is called getAutoRatate, a swap flag is isValuesSwaped, and a hint variable is spetrHint. These typos make the code harder to search and read. Please correct the spellings consistently, without changing any behaviour.

HomeFragment reads the auto-rotate setting through presenter.getAutoRatate() when BuildConfig.BLOCK_ORIENTATION is off, and uses the result to pick full-sensor or portrait orientation. In the hint sequence it builds a chart hint named spetrHint and adds it after maxHint. In HomePresenter, getAutoRatate returns storage.autoRotate, and a private isValuesSwaped flag is toggled in onValueClick and read in setCentralRightValues. These are all spelling mistakes. None of them changes what the code does, but they are hard to search for and they do not match storage.autoRotate.

I rename the getter to getAutoRotate, the flag to isValuesSwapped, and the local variable to spectrumHint, then update every use in the same step. The getter is public, so every caller has to change with it. I will search the project for getAutoRatate, including tests and mocks, and I will probably check the other changed files for the same typos. The flag and the local variable are private, so their renames stay in one file. No logic changes. A compile plus the existing tests should be enough to show that orientation selection and the peak and average swap still behave the same.